Building the request for a storage base calls the URL builder's path-parameter method under a name it no longer answers to, since the builder's method is now called putPathParam. The base request needs to use the current name so it compiles and still fills in the {baseName} placeholder.

Right now buildBaseRequest asks StorageApi.buildRequest for a builder with the template "bases/{baseName}". It then calls addPathParam to fill that placeholder with the base name. The name is URL-encoded, and "+" is turned back into "%20" so spaces are valid in a path segment. The builder's method is now named putPathParam, so this call, and probably similar ones elsewhere, have to follow the new name. The fix is a plain rename at the call site. The placeholder key "baseName", the encoding step and the StorageUrlTask wrapping all stay as they are.

The comment ties the placeholder to the key given to the method it names, so I'm updating it too and it won't point at a method that's gone. Other callers of the old name in the project still need a look. A test should check that a name like "my base" still comes out as bases/my%20base.